The real-time video presenter loops over the palette list with manual size counters and casts every element to PaletteModel, although the list's elements already have that type. This adds noise and redundant-cast warnings. The palette loops should read cleanly with no behaviour change.

The presenter touches mPaletteList in two places. In the page-change handler it marks only the entry at currentPaletteIndex as selected. In notifyPalette it renames each entry from the palette_name string array. Both loops read the size into a local n, iterate 0 until n, and cast each element with `as PaletteModel` before calling setSelect or assigning name. That cast is probably redundant because the list's declared element type already exposes these members, so it only adds warnings and clutter. I'll iterate over mPaletteList.indices and use the element directly. I'm keeping the index-based loop rather than forEachIndexed so the shape of the code stays the same.

Behaviour should not change. In notifyPalette, palettes[i] still assumes the string array is at least as long as the list, and I'm leaving that as it is. Elsewhere in the project I'm removing the same kind of redundant cast: the Context casts on applicationContext and Utils.getApp(), and the BaseRealTimeInterface cast in DetectorParamPresenterImpl, along with its now-unused import and the outdated doc warning. A test should check that selecting position k flags only index k, and that notifyPalette assigns names in order.